Deleting download records in a batch sometimes fails: when the last entry in the list is skipped, the generated SQL delete condition ends with a dangling OR. Separately, passing a null list to the album/tv id collection throws instead of being ignored. Both should work cleanly.

The batch delete builds a where clause by appending "(albumId=... AND tvId=...)" per entry, with some entries skipped via continue. It decides whether to add " OR " by checking whether the index is not the last one (i != len - 1). That check ignores skipped entries. If the final entry is skipped, the clause ends in " OR " and the SQL is malformed. I'll instead put the separator before each fragment, and only when the builder already holds text. That way separators depend only on what was actually written. If every entry is skipped, the condition stays empty, and I still need to check how deleteDownloadRecordByWhereCondition handles an empty string.

In the earlier method, the guard `obj != null || obj.size() != 0` dereferences obj exactly when it is null. It must be &&. A test should cover a list whose last element is skipped, one whose first is skipped, and a null list passed to the id-gathering method.